The size-table item binder imports its generated view binding under an alias, so readers see a name that does not match the real generated class GoodsSizeTableBinding3. The binder should refer to that class by its real name, like the other goods-detail binders, with no change in behaviour.

Right now GoodsSizeTableBinder imports exhibition.binding.GoodsSizeTableBinding3 under the alias GoodsSizeTableBinding. It uses that alias in the ItemDelegate type parameter and in the bindItem and initItem signatures. The alias hides which generated class is really in use. Searching for GoodsSizeTableBinding3 will find only the import line in this file, and anyone reading it may think a plain GoodsSizeTableBinding class exists. The material binder does the same thing with GoodsDetailMaterialBinding2, so I am dropping the alias there as well, and probably in other binders that follow the pattern.

I could rename the generated class to match the alias, but that would mean changing the layout or binding setup across the project. Using the real name in the import and the three type references is local and changes no runtime behaviour. initItem still sets EmptyBindingAdapter on firstList, and bindItem stays empty. A successful compile is the real check, plus making sure no other file relied on the alias name.